Across the activity injection components, many provider fields are typed with `bs1<...>`, a type whose meaning is unclear. These include the per-activity injector factory providers, `utilityProvider`, `typeFaceManagerProvider`, and the many providers inside `HomeActivitySubcomponentImpl`. Anyone reading or extending the graph has to work out what that type is before they can tell these are ordinary injection providers. I want these fields declared with the standard injection provider interface, in every component file that uses them. The graph should then read like normal Dagger code, and the fields should fit with the Dagger types already in use.

Right now `ActivityComponent` declares every per-activity factory provider as `bs1<SomeInjectorFactory>`. Examples are `selectLanguageInjectorFactoryProvider`, `homeActivityInjectorFactoryProvider` and `shakeAndWinActivityInjectorFactoryProvider`. Each is initialized in a field initializer with a concrete `...FactoryProvider(this)`. `utilityProvider` and `typeFaceManagerProvider` are declared with the same type and have no initializer. Inside `HomeActivitySubcomponentImpl`, every builder and dependency provider uses it too, from `discoveryBuilderProvider` through `geocoderProvider`. What `bs1` actually is stays unclear from its name. The fields only make sense once you know it is being used as a provider with `get()`.

The fix is to declare all of these as `javax.inject.Provider<T>` and add the import. Callers already treat these fields as providers. Dagger's own pieces, such as `DoubleCheck`, are built around that interface, so the rest of the wiring probably expects it. I considered two alternatives. One is keeping `bs1` and documenting it. The other is reusing `DependencyProvider` or `ValueProvider`, which appear elsewhere in these components. Keeping `bs1` leaves the confusing name in place. The other wrappers are narrower types used for particular bindings, and switching to them would change the meaning of fields that are plain providers. `Provider` is the least surprising choice.

This is not a one-file change. Sibling `ActivityComponent` files declare their own fields as `bs1` and need the same treatment. That covers `accountHelper` and `profileDataHolder`, plus the factory provider fields in the other two variants. The constructor code that assigns `utilityProvider`, `typeFaceManagerProvider`, `chatConfigProvider`, `accountSession`, `appSettings` and `application` casts superclass fields with `(bs1)`. Those casts become `(Provider)`, and so do the cast on `this.activity` and the one in the `geocoderProvider` ternary. Those raw casts stay unchecked, as they are today. I still need to search the rest of the project for remaining `bs1` references so nothing is left mismatched.

The main thing to confirm is assignability. Each concrete `...FactoryProvider` class, `CachingProvider`, and whatever sits behind the casted super fields must actually implement `Provider`. If any of them only implement `bs1`, the field initializers will stop compiling, or the casts will fail at runtime with `ClassCastException`. That needs a look before I change the declarations. I also need to check that every call site uses only `get()`. If `bs1` has other methods that something relies on, those uses would break.

I am deliberately leaving the initialization order alone. The factory providers still receive `this` during field initialization, before later fields are set. `utilityProvider` and `typeFaceManagerProvider` still start out null until assigned. The comments describing those constraints stay accurate because only the declared type changes. The `HomeActivitySubcomponentImpl` fields are still assigned in the same places, and `geocoderProvider` still has to be assigned before the chat presenter is built.

For verification, the project has to compile with no remaining reference to `bs1` in these components. A test should build the component and fetch an activity injector factory through one of the retyped fields, such as `homeActivityInjectorFactoryProvider.get()`. It should then inject a home activity and confirm that fragments needing `TypeFaceManager` and `Utility` receive them. That pins down that the casts from the superclass fields succeed at runtime, and that the home subcomponent's providers still resolve the same objects they did before.